Resetting an input filter whose data is empty crashes with a null pointer error. For empty data the filter's views are never built, yet clearing still tries to reset their text. Clearing should always reset the stored values and must never crash, whether or not the input fields exist.

In InputFilterView, generateViews only inflates the input layout when inputFilterData is not empty. That layout is probably where value1 and value2 get assigned. clear() resets the stored values on inputFilterData and then calls setText("") on value1 and value2 without checking them. The comment in generateViews even states that clear() expects those fields to have been built. So clearing a filter with empty data dereferences null fields. Clear may be triggered by a generic reset across all filter views.

One option is to always inflate the layout so the fields are never null. That would show input widgets for filters that have no data, which changes what the UI shows. So I'll keep generateViews as it is and guard each setText call in clear() with its own null check. The data-level reset still runs every time. I'll also update the comment to say value1 and value2 may stay null. A test should build the view with empty inputFilterData, call clear(), and check that it doesn't throw and that both stored values are empty strings. A second test should cover the non-empty case and check that both text fields are cleared.